The help center's service list fails to load when the daily refresh stamp says today's fetch has already happened but no cached list exists. This can happen if the cache was never written or was cleared. The list should come from the server whenever nothing is cached, so users never hit an error screen in that state.

Right now getServices in HelpCenterRepositoryImp decides between the network and the cache only by timeRefresh.needFetchService(), so the server is hit at most once per calendar day. When that returns false, the else branch reads helpCenterLocalSource.getService() and immediately calls add(0, ...) on it to insert the "All" entry. If the cache is empty or was never written, that value is null. The resulting NullPointerException isn't caught by the IOException handler, so the Single errors out. The day stamp and the cache contents can drift apart, and the stamp alone isn't a reliable signal.

My fix is to also take the fetch branch when the cached list is null. I'll widen the existing condition rather than null-check inside the else branch, because falling back to an empty list there would show users nothing until the next day. This costs one extra read of the local source per call when needFetchService() returns false. That's acceptable, though I should probably check whether getService() is expensive. I'll update the comments to match. A test should stub needFetchService() to false with a null cache and assert that the server is called and a resource is returned instead of an error.